The old exam manager, still used when an old database is upgraded, does not list exams cleanly. An exam whose subject has several lessons in one timetable should show up exactly once. A graded past exam should be listed as written, and a future exam as open. Upgraded users should not see duplicated or misfiled exams.

ExamManagerOLD gives two views per subject. getOpenExamsForSubject returns a list. getClosedExamsForSubject returns written exams grouped by timetable and indexed by the timetable id as an int. Both probably resolve a subject's timetable through its lessons, so a subject with two lessons in one timetable can produce one row per lesson instead of one per exam. The open and written views may also overlap. I still need to check the query and how it joins against lessons and splits by grade and date. I'll fix the grouping and the open/written split in the manager, not dedupe on the caller side, so every consumer of the old data benefits.

The test in UpdateDatabaseSchemeTest should pin the awkward case. It builds one "School" timetable and one Mathematics subject with lessons on Monday at 480 and Tuesday at 600. It adds one exam graded 2.5 at base time, and one ungraded exam a day after now. It then asserts exactly one open exam and exactly one written exam under the school's id. It also asserts that the written exam's name starts with "Mathematics" followed by a newline, so the label built from the subject stays intact.